The wind tile's arrow and texts do not behave correctly. The arrow should point along the wind direction. The speed, direction and unit labels should take the tile's light colour the same way other widgets' labels do. Without this the wind indicator misreports direction or shows the wrong text colour.

WindIndicator converts the wind direction from degrees to radians and hands that value to the arrow through setDirection. When it applies the light colour, it calls setMultColor on speedText, directionText and unitText before setting their alpha. The panel is now a WindPanel that ActionRunner4 builds and WindIndicator lays out. That panel holds a RotatingSprite arrow, so the angle should go through rotate with the same radian value. The labels should get their colour through setColor, which is what ClockWidget's labels use for the same job. I am keeping the conversion and the alpha calls exactly as they are.

It still needs a look whether rotate sets an absolute angle or adds to the current one. If it adds, repeated updates would make the arrow drift. A test should feed the same direction twice and check that the arrow's angle is unchanged. It should also check that each label ends up with colorLight and the given alpha.